Several names in the theme list adapters no longer say what they hold, and that makes the binding code harder to read and review. In the main screen's adapter, the holder field `linearLayout` holds a FrameLayout. The local `viewHolder` is the inflated row view, not a holder. The int `isHor` carries the clock orientation value, not a yes/no "is horizontal" flag. The same misleading names turn up in the theme setting and theme selector screens. These should be renamed so each name matches what it holds. Behaviour must not change at all.

In getView the adapter inflates item_main_list when convertView is null. It attaches a fresh ItemViewHolder, the click listener and the tag, and on recycled rows it reads the holder back from the tag. It then sets the rotated thumbnail using getClockOrientation. The trouble is the names. The holder field is `linearLayout` but it is cast to FrameLayout from `mainListItemLl`. The local `viewHolder` is actually the row View, and the holder itself is `itemHolder`, so a reader easily mixes the two. `isHor` is an int that gets passed straight into GraphicUtils.getMatrixRotate, and elsewhere it is compared against 0, so it is an orientation code rather than a boolean-style flag.

I'll rename the holder field to `frameLayout`, the row view local to `itemView`, and `isHor` to `orientation`. I thought about renaming the layout id `mainListItemLl` too, but that means touching XML and every lookup. The id is a separate concern, so I'm leaving the resource ids alone. I'm also keeping ItemViewHolder's shape and the comments as they are. This is purely renaming within scope.

The same field and local names exist in AvThemeSetting's ItemViewHolder and AvThemeSelector's ViewHolder, so I'll rename them there as well for consistency. In the selector, the `orientation == 0` ternary that picks the h/v rounding drawable keeps its meaning. `cantDeleteTheme()` there actually returns the applied theme id, so `getAppliedThemeId()` reads better at its single call site. The editor's `FLOWSTEP` isn't a constant and `clock_type` breaks camelCase, so they get tidied in the same pass. Before renaming, I need to search the project for any other reference to `linearLayout` on these holders or to `cantDeleteTheme`. That matters most because getAppliedThemeId is public, and a missed caller would only show up as a compile failure.

Since nothing in control flow changes, the compiler is the main check. A quick manual pass should confirm it. The main list still shows thumbnails rotated correctly for both orientation values. Recycled rows still bind the right theme. Tapping a row still fires onItemClick. In the selector, deleting the currently applied theme still raises the CANT_DELETE alert. If there's an instrumented test around the adapters, it should pin getView's returned view carrying an ItemViewHolder tag whose themePos matches the bound position.